A care plan page can be destroyed before it ever gets a view, for example when the screen holding a restored page finishes at once. Today that crashes on teardown instead of closing quietly. The page should close without failing whether or not its view was ever built, and a test should guard this so the crash does not come back.

In CarePlanPageFragment, onDestroy unregisters adapterObservable from adapter. adapterObservable is a lazy property built from binding.carePlan and binding.empty, and adapter is only assigned in setupAdapter, which runs after the view exists. If the fragment never reaches view creation, onDestroy touches an adapter that was never set, and it would also force the lazy to read a binding that was never made. So teardown fails. I'll guard the unregister with ::adapter.isInitialized. I'll also make adapterObservable a lateinit var that setupAdapter builds for each view, because a lazy would keep holding views from the first binding after the view is recreated. Since setupAdapter sets the observer just before the adapter, an initialized adapter means an initialized observer.

The test hosts the page in a plain FragmentActivity. It adds the page with its max lifecycle capped at CREATED, so onCreateView never runs, then removes it with commitNow. It asserts that the fragment manager ends up empty, though it is the remove's commitNow, which would throw if onDestroy threw, that pins down that onDestroy completes without throwing.